The coroutine frame classes, such as CacheLookupContinuation for AppPreferences.lookupCache, extend a ContinuationImpl reached through an unclear short package (qb, coroutines, continuations). They should all extend the real Kotlin runtime base class, so that the frames resolve and behave consistently.

Right now CacheLookupContinuation extends qb.ContinuationImpl and its constructor takes a qb.ContinuationImpl as the parent continuation. Sibling frames in the alarms, widget, permissions and platform code import ContinuationImpl from qb, coroutines or continuations. These unclear packages duplicate what the Kotlin runtime already provides in kotlin.coroutines.jvm.internal. Because of that, a frame's type does not match the continuation that its suspend function actually receives. I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, the same way LanguageLoadContinuation is written.

I could keep qb.ContinuationImpl as an alias, but that would leave the mismatch in place. Switching every frame to one base type is cleaner. The fields result, cacheEntry and owner stay as they are. I still need to check that the lookupCache call sites pass a kotlin ContinuationImpl, and that nothing else depends on the qb class. One sibling also switches from CoroutineSingletons to the kotlin.coroutines.intrinsics version. A test should suspend and resume lookupCache and check that cacheEntry is still there after the resume.